Dialogs and panels put the main window into and out of its modal state by passing a bare true or false. The meaning is backwards from what a reader expects: false starts modal mode and true ends it. That makes every open/close pair easy to misread or get wrong. The calls should say plainly whether they turn modal mode on or off, with behaviour left exactly as it is.

Today the Median pane's open() calls main.modal(false) after showing itself. Each way out calls main.modal(true) after hiding: OK, Cancel, and the early returns when getSelectedLayerIndex() is -1 or getSelectedLayer() is null. The same inverted literal pattern repeats across Brightness, Contrast, Threshold, CanvasSize, ImageSize, NewWindow, Setup, NoiseCut, PaletteWindow and MyProgressBar. Comments there already have to explain that the flags are opposite. So I'll add two named values to the shared constant class CS, one for entering modal mode and one for leaving it, and replace the literals with them. The off value must keep the old true and the on value the old false. Median also needs the CS import.

I'm not renaming modal or splitting it into enter and exit methods. Keeping the same signature and the same argument values means every caller, including ones I don't touch, compiles and behaves identically. PaletteWindow also passes the same flag to wColor.modalSlider, so that call uses the off value too. Comments that quote modal(false) or modal(true) should be reworded. A test should check that each open sets the modal state and that every close path, including the no-layer early returns, clears it again.